The page-flip animation listener in the ndb reader sets view visibility with raw integers (0 and 4). Readers have to know Android's encoding to follow the code. I want the named View visibility constants used instead, with no change in behaviour.

At present, PageFlipListener calls setVisibility(4) on leftImage and setVisibility(0) on centerImage when the flip animation ends. On animation start, after swapping centerImage and leftImage, it calls setVisibility(4) on rightImage. In Android, 0 is VISIBLE and 4 is INVISIBLE. The code behaves correctly, but a reader has to decode the numbers, and INVISIBLE (which keeps layout space) is easy to confuse with GONE (8). So I'm swapping each literal for View.VISIBLE or View.INVISIBLE and adding the android.view.View import. The compiled values stay identical, so the flip and swap logic, the scrollTo resets and the animating guard are unaffected.

I'm doing this as one sweep across related classes like PageFlipBackListener, the end-recommend loaders and TicketActivity, not as local helpers, so that everything reads the same way. Each literal has to map exactly: 4 must not become GONE. A test probably isn't worth much here beyond checking that the images still end up visible or invisible as before after a flip.